The push listener still relies on project-local compatibility wrappers for notification styles and runtime permission checks. It uses ExpandedTextStyle, ExpandedPictureStyle and ContextHelper.checkSelfPermission, while other code, such as the device-info task, goes through compat.Permissions. Permission checks should use the standard AndroidX call, and the notification styles should carry the conventional big-text and big-picture names. That keeps the behaviour uniform and familiar to anyone who knows the platform APIs. Notification content, auto-cancel, sound, the picture-replaces-text behaviour, and dropping every message without POST_NOTIFICATIONS must all stay the same.

In IntentService the notification is built with NotificationBuilder. It sets auto-cancel, the default sound and the pending intent. It then sets an ExpandedTextStyle whose bigText is the length-limited message. When a bitmap loads, it replaces that style with an ExpandedPictureStyle holding an IconCompat made from the bitmap. Before any of this, onMessageReceived returns early when ContextHelper.checkSelfPermission reports POST_NOTIFICATIONS as not granted. DeviceInfoTask does the same kind of check for the two location permissions through compat.Permissions. So there are two separate helpers for one job, and neither is the platform's own.

I am switching the permission checks to androidx.core.content.ContextCompat.checkSelfPermission, which already returns the PackageManager.PERMISSION_GRANTED constant the callers compare against, so the conditions read exactly as before. I am not unifying on one of the local helpers, because ContextCompat is already on the classpath through androidx.core (IconCompat comes from there). It is also what readers expect. For the styles, I rename the compat types to BigTextStyle and BigPictureStyle, and the fields bigText and picture stay the same. The replace-on-picture ordering stays untouched, since the comment about a notification keeping one style still applies.

Other work goes with this. The renamed style classes in the compat package have to exist under the new names. Every other reference to the old names, ContextHelper and compat.Permissions needs a look across the project before those helpers go away. A test should pin down that onMessageReceived still produces no notification when POST_NOTIFICATIONS is denied, including for routed messages. It should also check that a message with an image ends up with the picture style and one without keeps the big-text style. Finally, the location branch should still start LocationThread only when both fine and coarse permissions are granted.